Firestore snapshot listeners started by the builder hall screens, and by the town hall base tabs, are never taken down. After the user leaves a screen, later changes to builderhall, to a hall's base collection, or to townhall/{id}/base still reach the dead screen's adapter and refresh it. This wastes work and keeps finished activities and fragments from being freed. Once a screen or tab is destroyed, its lists should stop hearing of changes. The hall list, the builder base list, and the All and Defense tabs should all stop receiving updates after they are gone.

At present, BaseHelper.TownHall calls addSnapshotListener on the filtered townhall/{id}/base query and throws away the result. The callback rewrites the list, refreshes the adapter and hides the progress bar on every snapshot, with no end. The builder hall screens probably do the same with their own queries, on the builderhall collection and on each hall's base subcollection. Nothing holds a ListenerRegistration, so nothing can be removed when BuilderActivity, BuilderBaseActivity or the town hall tab fragments are destroyed. Their adapters keep getting notifyDataSetChanged calls for as long as the process lives.

My fix is to have the helpers hand back the registration. TownHall now returns the ListenerRegistration, and its doc comment says the work goes on until that registration is removed. Each caller keeps it and removes it in its teardown: onDestroy for the activities and probably onDestroyView for the fragments. I prefer this to making the helpers lifecycle-aware through the activity-scoped addSnapshotListener overload. Fragments inside a TabLayout pager have a shorter life than their activity, and an explicit registration works the same for both. I also add an early return when the snapshot is null. Firestore hands back no snapshot when a listener fails, and the present code would then hit a null snapshot.

The callers all need to change: the builder hall list, the builder base list, and AllFragment and DefenseFragment along with any other tab built on TownHall. Any other helper of this kind needs the same treatment, which I still have to check. The test Screens helper needs a way to keep the ActivityController, so it gains open(), which follow() now wraps. It also gains changes(), which counts onChanged calls on a RecyclerView adapter.

The tests need to pin down that nothing reaches the adapters after destruction. In the builder test I open the hall list and tap row 1 into BuilderBaseActivity. I hook a counter on both lists and destroy both controllers. Then I rename bh06, write bh06b2 into its base subcollection, settle, restore the name, settle again, and assert both counts stay zero. Restoring the name keeps the shared data in the state the other tests expect. The town hall test works the same way: it visits the Defense tab so both fragments are live, destroys the activity, writes a Defense base into th09, and expects zero changes on both lists.